Many test classes each carry their own identical private copies of two helpers: one runs a read on the server thread and returns its result, the other looks up a connected player by name. This duplication should go. Every test should share a single copy, so fixing or changing the helpers happens in one place.

PhonesTest, FlashlightTest, NightModsTest, DrawersTest, FireDoorsTest, BarricadesTest, DecorTest, SecurityPostTest, RoutedSoundsTest, EscapeTest and probably others each declare `onServer(Supplier<T>)`, which submits the supplier to `Launcher.server()` and waits on `get()`. Each also declares `player(String)`, which fetches the player from the server's player list with `method_14566`. The bodies are word for word the same, so any change to how tests reach the server would have to be made in a dozen places. The tests already import `StartTest.console` statically, so a shared static helper in a sibling test class fits the existing pattern. I'll make `CommandsTest.onServer` and `CommandsTest.player` visible to the package. I prefer that to a base class because these JUnit classes extend nothing and would not gain anything from inheritance.

In each test I'll add the two static imports and delete the local copies. Call sites stay the same because the names and signatures match. I still need to check that `CommandsTest` really declares both helpers as non-private statics with these exact signatures. After the deletions, imports such as `Supplier` or `class_3222` may go unused in some files, and those leftovers should be cleaned up. No new test is needed. The existing suites compiling and passing unchanged is what shows the shared helpers behave as before.